In the library search, pressing the keyboard's search key does nothing. It should end the search by taking focus off the field. The tests also check whether the search field is focused by reaching into its modifier's focusRequester. That is brittle, and they should ask the screen which node holds focus.

Right now the library search test opens search, finds the text field by climbing from the "Поиск в библиотеке" node until it reaches a parent with onValueChange. It then proves the field is focused by pulling the "focusRequester" element out of the field's modifier and casting its value to i0.o_2, a type whose name is unclear. That ties the test to the modifier's internals. The home search test uses the same check. I'd rather have ScreenTree report the focused node, so the test can assertSame the field against it. Later tests can then also assert that nothing is focused.

With that in place, the test can cover the missing behaviour. After typing "клин" and seeing only "Ледяной клинок", pressing the IME action on that field should leave ScreenTree.focused() null. The field's keyboard action has to clear focus. The existing clear/close steps that follow should keep working with the field unfocused. The same press-action helper probably also suits the login and register forms.